Story editing and creation code, the video feed and other places schedule Rx work through the project's own RxSchedulers wrapper instead of RxJava's standard schedulers. The wrapper's methods are named inconsistently (background, io, from, wrap). Call sites should use RxJava's own Schedulers directly, with unchanged threading behaviour.

In this panel view, the Observable that emits sketchView.getImageSticker() subscribes on RxSchedulers.background() and observes on AndroidSchedulers.mainThread(). Other call sites use RxSchedulers.io(), RxSchedulers.from(executor) or RxSchedulers.wrap(scheduler). So one thin layer offers several names for much the same thing. I plan to swap the import here for io.reactivex.schedulers.Schedulers and use Schedulers.io() for the bitmap work. That is the standard choice for blocking or background work, and it matches what the story fragments use. Observing on the main thread stays as it is.

The point I need to check is that background() really was an IO-style pool. If it mapped to computation or to a dedicated executor, the pool type here changes, though not the fact that the bitmap work runs off the main thread. The other call sites follow the same approach, using Schedulers.from for executors. VideoFeedFragment now passes ThreadUtils.getScheduler() to Schedulers.from, and that still needs a look to confirm it returns an Executor. Any remaining users of RxSchedulers must move too before the class can go. A test should confirm the sticker bitmap is still produced off the main thread and delivered on the main thread.